The my-orders screens refer to the shared utility formatter under different packages (`formatting` in the order list adapter, `r` in the orders state holder), so they don't resolve to one class. Point both screens at the single shared one, keeping the order list's processing-start date and time display unchanged.

Today `OrderListAdapter` imports `CurrencyFormatter` from `formatting`. It builds the "date added" text by calling `formatDateTime$default(dateProcessingStarted, null, null, 6)`, which returns a `Pair`. Its two components become the date and time, joined with one space. The orders state holder imports the same name from `r` instead. I'm settling both on `util.CurrencyFormatter`, which the new `ConnectivityChecker` object in `app.orders.ids` also delegates to for `isNetworkAvailable`. The `$default` call has an unclear form: it passes two explicit nulls plus a magic 6, which ties the adapter to the method's parameter layout. I'd rather call `formatDateTime(dateProcessingStarted)` and let the formatter supply its own defaults.

That only compiles from Java if `util.CurrencyFormatter` exposes a one-argument `formatDateTime`. I still need to check for an overload or `@JvmOverloads`. It must also still return a `Pair` of date and time strings. The other callers of the old packages need the same retargeting. A test should check that a known processing-start timestamp still produces the same date and time text in the row.